In the catalogue search's advanced mode, a result filter such as 排序方式 opens a list of choices. A reader can tap a choice, for example 熱門程度, and then back out with 取消 or the Back key. That should leave the old choice in place, but there is a concern that the tapped option still sticks, either on screen or in the saved search preferences. Backing out has to mean nothing changed, in the filter shown and in what is stored for next time. This behaviour needs to be pinned by a test so it cannot quietly regress.

Each result filter lives in QueryFilters.filters. An entry has a display text and a selectedIndex. The choices are also written to the "queryFilter" shared preferences under "selectedStatus" as a JSON array with one inner array per filter. Tapping a filter row in the advanced list opens an AlertDialog with a list of options and a negative button. I need to make sure that tapping an option inside that dialog does not, by itself, commit anything. If the dialog's item-click handler writes selectedIndex or saves preferences right away, then 取消 or Back cannot undo the pick. That is probably where the problem sits, and the dialog code still needs a look to confirm it.

For the test I drive the real UI through the existing Catalogue helpers. I start the search screen, switch on advanced mode and click the filter row. I don't hard-code the row position; I find it by looking up the entry whose text is 排序方式, so reordering the filters won't break the test. Under Robolectric the dialog's ListView has no rows until I call populateItems on its shadow. After that I can perform an item click on position 3, which is meant to be 熱門程度. It is a different option from the expected default of 0, so a stuck pick would show up.

I cover both exits in one loop, first the negative button and then onBackPressed. The second round starts from whatever state the first one left, so a leak in either path fails the test. After each exit I idle the main looper so that any posted dismiss or cancel callbacks have run. Then I check two things: the in-memory selectedIndex is still 0, and the first element of that filter's inner array in the saved "selectedStatus" JSON is also 0. Checking only one of them could miss a fix that updates memory but still persists the abandoned pick.